The nested `In` and `Out` column classes in `ScorecardColumn` do not compile. Their serializer constructors run the required-field check before calling the base class constructor. The classes need to build on a standard Java compiler without preview features, and the required-field check must behave exactly as it does now.

Both serializer constructors, `In(int seenMask, int indexInNine)` and `Out(int seenMask, int indexInNine)`, first test bit 0 of `seenMask`. On failure they call `a0_2.l(...)` and then `throw null`. Only after that do they call `super(0, 0)`. Java requires the explicit superclass constructor call to be the first statement of a constructor body, so neither class compiles. I'll make `super(0, 0)` the first statement and leave the check and the `indexInNine` assignment in their current order.

I could instead fold the check into a static helper used inside the `super(...)` argument list. That would keep the check running before the base is built, but it adds indirection for little gain. When the check fails, the constructor always ends in a throw, so no column instance escapes either way. The one real difference is that the base constructor now runs before the throw. That only matters if it has side effects, which I still need to confirm. The other files that change probably carry similar fixes.

A test should check both outcomes. A `seenMask` of 1 or 3 should build the column with the given `indexInNine`. A `seenMask` of 0 or 2 should throw.